The window title and the File menu's recent files lag behind the project's saved state. Marking the model dirty should put a trailing asterisk on the project name in the title, and saving should remove it. After Save As, the title should name the new file, and that file should head the recent files list. Without this, users cannot trust the title or the menu.

Right now ProjectModel keeps a plain list of listeners, but setDirty is inherited unchanged from ModelProvider. Nothing notifies the listeners when the dirty flag flips. The frame title and the recent-files menu only refresh on whatever events they already receive, so a change in dirtiness never reaches them. My plan is to have ProjectModel implement the status-source interface, StatusSource, and override setDirty. The override calls super and then sends a StatusEvent to every registered listener that is a StatusListener. I iterate over a copy of the list because a listener might add or remove listeners while it handles the event. I am not adding a separate listener registry: the title and recent-files code probably already implement StatusListener, and this way they can subscribe through the existing addListener. Whether they are actually registered on the model still needs a look.

The test should pin down the whole sequence. Setting the model dirty makes the title end with "project.hsp*". File > Save brings it back to "project.hsp". Save As goes through the "Save as" chooser and selects other.java.hsp next to the current file. After the chooser is approved and the window settles, three things should hold: the new file exists on disk, the title ends with its name, and a "1. other.java.hsp" item exists under File. The chooser opens modally, so I trigger it with invokeLater and poll the open windows until it appears.